The unit-setting sync classes for height, weight, pressure, elevation, vertical speed and similar units have drifted apart. Each uses its own scope type, value-provider objects, numeric codes and entry points. They should behave uniformly. A unit the user picks in the app is stored, unless it was just read back from storage. The change is then pushed to every watch under its UNITS key, tagged for its unit.

Today HeightUnitSettingSync calls changeManager.applyWatchValueIfMatches with a UnitSettingScope. When isWatchWithBF810 is false it passes a RepositoryValueProvider built with an unexplained 5. When it is true it passes an EmptyValueProvider. The sync step is a UnitSettingSync built with the flag and a 2. Weight, pressure, vertical speed and elevation each wire the same idea differently, vertical speed and elevation with magic numbers I can't trace. That makes the behaviour hard to verify and easy to break. I want all of them on one shape: changeManager.applyValue with a ChangeScope("UNITS", <variable>, AllScope), a save lambda, and a SyncTaskTag. For height that is HEIGHT_UNIT_SYNC.

The flag keeps its meaning: when set, the value came from storage (as pushAllUnits passes it), so saving is skipped. When false, saveHeightUnit stores it. I'm not renaming the flag here, only documenting it in a class comment. The saveHeightUnit and SyncTaskTag entries still have to exist on the repository and enum, so those need checking. A test should pin down two things. With the flag false, the value is saved once. With it true, nothing is saved. In both cases applyValue gets the HEIGHT_UNIT scope and the HEIGHT_UNIT_SYNC tag.